Several Robolectric tests that run against the in-process backend each carry their own copy of the same setup. Each one starts the backend server, points the HTTP layer at it, tears it down afterwards, has a polling wait helper, and logs a user in through LoginHelper before doing anything else. The mine-tab test is one of them. The copies are drifting, for example in how a successful login is reported. I want these tests to share one logged-in-session fixture, so each test body only covers what it is actually checking. The default user should be the buyer account, and a test should be able to choose another account.

Today MineTabTest does its own setup. In @Before it starts a BackendServer on port 0 and sets HttpRequestBuilder.SERVER_SETTING to its base URL. @After clears that property and stops the server. A private waitUntil idles the main looper every 10 ms for up to 15 seconds. The test method then calls LoginHelper.getInstance().login with 13800000001 / abc12345 and HouseApi.loginUrl, waits for the callback, and asserts "ok". Only after that does it build MainActivity and tap rb_mine. BlockchainWalletTest, AccountChangeTest and ExtensionDataTest repeat the same scaffolding almost line for line. They differ in details such as the account used and whether success is recorded as "ok" or as an empty string.

My plan is a shared base class, BuyerSession, in com.zenrotix.user.ui.activity. It owns the backend lifecycle, the server property, the wait helper and the login. Its no-argument constructor uses the buyer account 13800000001 / abc12345. A constructor taking a phone and a password covers the broker case, and BlockchainWalletTest can call it with 13800000002 / pass1234. I prefer doing the login in the base class's @Before over a helper that each test calls. Every one of these tests logs in as its first step, and JUnit runs superclass @Before methods before the subclass's, so the session exists before the test body starts. A JUnit rule would also work. A base class is the smaller step, though, because the tests already share the Robolectric runner and the static imports.

MineTabTest then just extends BuyerSession. Its setUp, tearDown, waitUntil and login block go away, along with the imports they needed: Context, AtomicReference, BooleanSupplier, Before/After, RuntimeEnvironment, LoginHelper, HttpRequestBuilder, HouseApi and BackendServer. The tap helper stays, and so do shadowOf and Looper, which tap probably uses to idle the looper. If any remaining code in the test still calls waitUntil, the base class has to expose it as protected. I still need to check that. AccountChangeTest used to take the application Context from setUp, so it now fetches it locally.

There are a few edge cases for the base class. A failed login has to fail setup with the error code visible, not let the test run unauthenticated. @After must still stop the server and clear the property when login fails, so later tests don't inherit a dangling URL. The login wait must idle the main looper, as the old helper did. After the refactor, the mine tab should still show the backend's name and masked phone, and its entries should still open the user's own pages. The broker tests should still see their own data, which confirms the account parameter actually reaches the login call.